The HTTP helper and request-parameter code contain several throwaway local variables that are assigned once and then immediately returned, passed on or tested. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In OkHttpHelper, the POST branch of request building stores the result of buildRequestBody(params) in a local before handing it to builder.post. The download path keeps isFolderExists(saveDir) in a boolean b only to negate it once. buildRequestBody ends by assigning builder.build() to body and returning it. RequestParam does the same with a JSONObject that is only used to call toString. Each local is used exactly once, so inlining it is a pure readability change. Call order and side effects stay the same: the folder check still runs after the XLog.i call and before the failure handling.

I am deliberately not touching the stray SPUtils.getInstance().getLoginToken() call whose result is discarded, or the error flow, because they fall outside this cleanup. No new test is needed. The existing GET/POST request building and download-folder failure paths should behave exactly as before.